The shared utility class no longer lines up with the code that depends on it, so the app does not build. Callers such as the repository holders create their lazily built services with `CommonUtils.lazy(...)`, and other code expects the lifecycle-scope, FIDO2 response and push-queue helpers under their current names. The class should offer what those callers use, read FIDO2 responses by their named fields, and be usable where a standard supplier is expected. Asset images should also be shown in image views without each screen writing its own loading code.

Today `CommonUtils` implements `ValueSupplier` and exposes a companion instance called `DEFAULT`. Its static helpers are `coroutineScopeOf` for lifecycle scopes, and `parseAssertionResponse` and `parseAttestationResponse` for FIDO2 results. The push-notification id code saves its queue through `store.saveQueue`. The FIDO2 parsers read the response objects through bare fields `a`, `b`, `c` and `d`, and nothing in the names says which field is the key handle and which is the signature.

The trigger is the callers. The repository holder already declares fields like `alertInfoServiceLazy = CommonUtils.lazy(AlertInfoServiceFactory.INSTANCE)`, and `CommonUtils` has no such factory, so that code cannot compile. I'll add a static `lazy` that builds a `LazyValue<Any?>`, stores the initializer and sets the value slot to a marker. `LazyValue` treats that marker as "not computed yet", so the initializer runs once on the first `getValue`. The companion instance already works as that marker, and I'll rename it `DEFAULT_INSTANCE`, which makes its second job clearer. The repository holder also gains a `settingsRepository()` accessor that relies on the same lazy value. I'll switch the class to `java.util.function.Supplier<Any?>` in place of the project's own supplier interface so it fits standard APIs. I still need to check that its existing supplier method matches `get()` and that nothing else depends on `ValueSupplier` being implemented here.

The renames follow the names callers expect. `coroutineScopeOf` becomes `getLifecycleScope`, and the two parsers become `getAuthenticatorAssertion` and `getAuthenticatorAttestation`. The store's method is now `savePushNotificationQueue`, so both places in the notification-id logic that write the queue must use it. Otherwise that logic stays as it is, including the 5769814 fallback and the "null" slot handling. For the owner parameter I import androidx `LifecycleOwner` under the alias `HasLifecycle`, so the signature still reads the same. The `LifecycleScope` class is changing as well: it now reads `currentState` as a property, cancels its context when it sees DESTROYED, and gets a `register()` method. Whether `getLifecycleScope` should call `register()` after its CAS loop still needs a look.

For FIDO2 I read the named properties `keyHandle`, `signature`, `authenticatorData`, `clientDataJSON` and `attestationObject` rather than the letters. I have to keep the mapping the letters encoded. For assertions, `a` is the key handle, `d` the signature, `c` the authenticator data and `b` the client data JSON. For attestation, `a`, `b` and `c` are the key handle, client data JSON and attestation object. A swap here would still compile and would quietly break authentication on the server side.

The asset-image helper opens the path from `context.assets` inside `use`, so the stream gets closed. It decodes the stream and sets the bitmap. A missing asset throws `IOException`, which I catch and log as a warning under the `CommonUtils` tag so the screen keeps working. One edge case remains: an asset that exists but does not decode gives a null bitmap, which clears the view rather than leaving it alone. I should decide whether that is acceptable or whether to guard against it.

Tests should pin down the following. A value made by `lazy` runs its initializer exactly once over repeated `getValue` calls and returns the same result each time. The assertion and attestation results carry each base64 field in the right constructor slot, checked against a response with distinct known bytes per field. The notification-id path still persists the queue through the renamed store method. The asset helper only logs when the file is missing.